The generated Dagger factories, ProductFeatureFactory2 among them, type their provider dependencies with the opaque p10.a_2 and null-check through Preconditions.d. These names are unclear and break against the standard Dagger and javax.inject API. The factories should use the standard provider interface and Dagger's named null check.

Today ProductFeatureFactory2 keeps a ProviderModule and a p10.a_2<UserContext> for the product source. It takes that type in both its constructor and its static create method. provideProductFeature passes module.createProductFeature(productSource) through Preconditions.d. The meaning of a_2 and d is unclear. Anything calling create with a real javax.inject.Provider probably does not type-check, and d is not the documented Dagger entry point for guarding @Provides results. The fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<UserContext>. The null guard becomes Preconditions.checkNotNullFromProvides.

I use the fully qualified name here, matching how this file already writes the type, rather than adding an import. The constructor and create signatures must keep the same shape. Only the provider type changes, so callers only need a matching Provider. The same swap runs across the other factories, such as TermsAndConditionsFactory, MoreTipsFactory and RealmDataStoreFactory. Any component wiring that still builds a_2 instances needs a look. The comment still names Preconditions.d, and I leave it as it is. A test should check that provideProductFeature returns the module's object unchanged and throws when createProductFeature returns null.